When an app is edited, the code that rebuilds its icon in the dock, on desktop pages, and inside groups in either place passes the bare number -1 as the label color. Readers take -1 for a "none" or "use default" sentinel, when it is actually the integer form of opaque white. The refreshed icons should keep exactly the colors they have now, but the call sites should say plainly that their labels are white. That way nobody "fixes" the value by mistake, and the rebuild path visibly matches how these labels are meant to look.

After an item is edited, this part of the Home activity walks the dock children and each desktop page's cells. It looks for the AppItemView whose tag equals the edited item, removes that view, and asks ItemViewFactory.getItemView for a fresh one. It passes the item, the show-label setting for the area, the parent (dock or desktop), and the area's icon size. It then puts the new view back with addViewToGrid at the item's x/y and span. If the edited app sits inside a group, the whole group view is rebuilt at the group's x/y with a 1x1 span. All six of these calls pass -1 as the last argument, which is the label color.

The value itself is not wrong. As a Java int, -1 is 0xFFFFFFFF, and that is the value of Color.WHITE: full alpha, full red, green and blue. The problem is how it reads. A literal -1 in a color slot looks like a flag for "no color" or "fall back to a default". Someone changing ItemViewFactory could reasonably add a special case for -1, or someone here could swap it for 0 thinking that means "unset". Zero would be fully transparent and would make the labels vanish. The intent is simply white labels, so the code should say that.

I am replacing each -1 with Color.WHITE and leaving the rest of each call alone. Because the two values are bit-for-bit equal, the icons and labels come out exactly as before. I considered adding a shared constant or a small helper around the repeated getItemView-then-addViewToGrid pattern, since the dock and desktop branches are near-copies. That is a bigger refactor, though, and this change should only make the intent explicit without touching the control flow. I am also not routing the color through AppSettings. Nothing in these lines reads a label color from settings, and adding a new setting would change behavior rather than clarify it.

All six sites need the same change: the first pair of dock and desktop refreshes, the second dock refresh, the dock group rebuild, the desktop refresh, and the desktop group rebuild. If I miss one, that call keeps the magic number while the others use the named constant. That would be just as confusing to the next reader, who would wonder whether the -1 is meant to differ. The group paths pass appView.getItemGroup() rather than the item, and some branches pass dock or desktop instead of launcher.dock or launcher.desktop. I am leaving those differences as they are, since they have nothing to do with the color.

The file has to resolve Color, which probably means android.graphics.Color. I still need to check whether that import is already there, and add it if not. I should also look at how ItemViewFactory.getItemView reads its last parameter. If it currently treats -1 specially, that comparison still matches Color.WHITE because the value is identical. But it would be worth knowing, so that no one later assumes the two are distinct.

A test should confirm that after an app is edited, the rebuilt view in the dock, on a desktop page, and in a group in each place gets the same label color as before, namely 0xFFFFFFFF. It should also check that the view goes back at the same grid position and span: the item's own x/y and span, or the group's x/y with 1x1. A simple assertion that Color.WHITE equals -1 would also pin down the equivalence this cleanup relies on.